The date helpers lack consistent formats for several labels that the dashboard and schedule screens need. These are the date strip's scroll label ("09 Jan"), its month heading ("January 2015"), the picked day ("Fri, 09 Jan"), and a plain day ("09 Jan 2015") from either a Date or a server time string. Callers currently build their own formatters, which drift apart. An unreadable server time should produce no label instead of a wrong one.

DateUtils2's companion already has formatMonthYear and formatDateString. Both wrap a SimpleDateFormat in try/catch and return "" on failure, and formatMonthYear builds its formatter without a locale. The repository and schedule code now need several fixed patterns. I'll add small one-line helpers, each pinned to Locale.US so that month and weekday names stay English whatever the device locale is. For inputs that are already a Date, formatting can't fail, so these return a plain String. For server time strings I'll route through parseServerTime and return null when it yields nothing. Callers can then tell "no date" apart from an empty label, which is clearer than the "" convention the older helpers use. A second overload takes an explicit pattern for one-off screens.

I'm leaving the existing helpers alone, so their behaviour doesn't change for current callers. Probably parseServerTime's accepted formats need a look to be sure server strings with and without millis both parse. Tests should cover each pattern with a fixed Date, check English names under a non-English default locale, and check that null, empty and garbage strings return null from the String overloads.